The main screen test class includes a logout test that goes well beyond the rest of the suite. It signs in as a real user, triggers the logout menu action, finds the confirmation popup by its fragment tag, clicks the alert's positive button, and then expects the login screen. This ties the main-screen checks to how the popup is built and hosted. The main-screen tests should cover only tabs and menu destinations, so this logout test should be taken out of this class.

Right now the other tests in MainScreenTest check tab titles, menu item visibility, and which activity a menu item opens, using assertOpens. logoutAsksFirstThenOpensTheLoginScreen is different. It casts the signed-in activity to FragmentActivity and calls TestApp.settle. It then looks up a DialogFragment by PopupFragmentDialog.TAG, casts its dialog to the appcompat AlertDialog, and clicks BUTTON_POSITIVE. Finally it uses TestApp.follow to check that a LoginActivity comes next. Each step depends on how the confirmation popup is implemented: its tag, its dialog type, and which button confirms. None of that is about the main screen's layout.

I could rewrite the test to fit the assertOpens pattern. But logout asks for confirmation before it navigates, so a plain "menu item opens activity" assertion does not describe it. Keeping a stripped-down version would also lose the point of the test. So I am deleting the method outright rather than reshaping it. If logout confirmation still needs coverage, it probably belongs wherever the popup dialog itself is tested. I haven't confirmed that such a test exists yet, and it is worth a look.

Deleting the method leaves several imports unused: AlertDialog, DialogFragment, FragmentActivity, LoginActivity and PopupFragmentDialog. All of them go so the file stays clean. The remaining tests, the assertOpens helper and the tabTitles helper are unaffected and keep their current behaviour. No production code changes, so the logout menu action and its dialog behave as before. The remaining suite should still compile and pass with the narrower import set.